FirstLaunchTest's later-launch check repeats by hand the steps for starting the app, closing the setup wizard it opens, and letting the main screen settle. MainScreenTest already does the same in its own helper. Both tests should start the app the same way, so that a change to the launch sequence only has to be made once.

Right now the later-launch part of the first-launch test builds CaloriesOutActivity with Robolectric.buildActivity and the launch intent, then calls setup. It asserts that the next SetupWizardActivity is finishing, pauses and resumes, and idles the main looper for four seconds. Only after that does it check the profileSwitcher, the health bar floor of 2, and the use count. MainScreenTest has a private launch() that does this work, with its own comment that the wizard closes at once and the main screen builds. The two copies can drift apart. I'd rather reuse launch() than copy the looper timing again.

To do that, I'll make launch() static and package-visible. It uses the instance field app, so it will need to get the Application from RuntimeEnvironment.getApplication() itself. The first-launch test then takes the CaloriesOutActivity that launch() returns and calls findViewById on it directly, not through an ActivityController. I should check that launch() still asserts the wizard is finishing, or that losing that check here is acceptable. The assertions that have to hold are that mainView is the switcher's current view, the bar progress is 2, and the weight rises by one.